The messenger cannot yet tell which chat contact owns a given phone (SIP) number. That means a call's number cannot be tied to a known contact, for example to show who is calling or to start a video call with them. A lookup by phone number is needed, returning no contact when nobody has that number.

Today ZoomMessenger can find contacts by a search key through the native searchBuddyByKeyV2Impl. It can look up a session by id, and getSessionById currently just returns null. Nothing maps a SIP phone number to a buddy. The in-call work elsewhere, the new call manager screen logic and the video-call invite by jid, probably needs to turn a caller's number into a contact jid. So I'm adding a native lookup that returns the jid for a phone number. A public wrapper then builds a ZoomBuddy from that jid.

I keep the native side returning a plain String jid rather than a buddy object. This follows the existing native-string style and keeps the Java wrapper thin. The main edge case is a number that no contact has. The native call then yields null, and the wrapper must return null rather than build a ZoomBuddy around a null jid. A test should check both paths: an unknown number gives null, and a known number gives a buddy whose jid matches.